When an invoice line on an invoice that is already completed or closed is edited, the invoice model validator tries to restore the original quantity and price values. The restore never reaches the database: it runs after the line is saved and is only kept in memory. The validator also reports the login client instead of the client it was registered for. Edits to locked invoice lines should be reverted when they are saved, and the validator should report its own client.

Today modelChange calls chargevalidate for MInvoiceLine only when the event type is TYPE_AFTER_CHANGE. Inside chargevalidate the method returns early unless the document status is completed or closed. Otherwise it resets QtyInvoiced, PriceEntered, PriceActual and other fields to their get_ValueOld values. At after-change the row is already written and nothing here saves it again, so the reset only lives in memory. The fix I prefer is to run the restore at TYPE_BEFORE_CHANGE, so the save already in progress writes the old values. The other choice is to call save() from inside the after-change handler. I reject it because it fires the validator again and could loop. get_ValueOld still holds the values from before the edit at before-change, so the restore reads the same source. I'll update both comments to describe the new timing.

Separately, getAD_Client_ID returns Env.getAD_Client_ID(Env.getCtx()), which is the session's client and not the one the validator was initialized for. It should return m_AD_Client_ID, which I assume is assigned during initialize; that still needs a check. A test should edit a line on a completed invoice, save it, reload it from the database, and confirm that quantity and prices match the pre-edit values. A second test should confirm that drafted invoices keep their edits.